Call sites across the UI code still go through suffixed entry points such as TextKt.Text_Nvy7gAk and IconKt.Icon_ww6aTOc_2. Those names are opaque and hard to read or search for. The call sites should use the plain Text and Icon names everywhere, including the text-size preview card. The arguments passed and the way the UI renders must stay exactly the same.

In the text-size card, the percentage label and the "Preview only" hint both call TextKt.Text_Nvy7gAk. The percentage label uses FontWeight.SemiBold and titleMedium. The hint uses the onSurfaceVariant colour and bodySmall. Other lambdas make the same kind of call to Text_Nvy7gAk and Icon_ww6aTOc_2. These include the card content, the action scope, the loading label, the team tag, and storage. The suffix tells a reader nothing, and it is unclear why these call sites were written against it. I want every call site to use the plain TextKt.Text and IconKt.Icon names. I will leave every argument alone, including the trailing composer, changed and default-mask integers such as 1572864, 0, 131006 and 131066.

This is a rename of call sites only. No behaviour should change, so I will not rewrite these calls as higher-level composables. That would change the changed and default masks and the group structure that the surrounding code relies on. I still need to check that TextKt.Text and IconKt.Icon accept exactly this parameter order and these arities. If they don't, a mismatched overload could compile and pass colour or style into the wrong slot. The same substitution applies to the other files that are not shown. A test should render the preview card and pin down the percent text, its weight and style, and the hint colour.